SessionIdHelper still checks whether the screen is on through ScreenStateUtil, while the surrounding code is moving to the shared camera common utilities. It should take the screen state from the shared screen utility so that session ids come from the same source as the rest of the app.

Today buildSessionIds calls ScreenStateUtil.isScreenOn(context) and stores "1" or "0" under the "psrs" key. It then compares against a saved flag under "pscce" and a saved id under "pscci" through SharedPrefUtil. Other presenters are being moved onto renamed shared helpers in the same effort, for example FeedRepository, UserSession.INSTANCE and DeepLinkNavigator.companion. So the local screen-state helper should give way to com.fennomex.camera.common.util.ScreenUtils, which probably exposes the same isScreenOn(Context) returning a boolean.

The fix is a one-line swap plus an import. The SharedPrefUtil calls and the map keys stay exactly as they are, so the persisted values and the meaning of "psrs" do not change. I still need to check that ScreenUtils.isScreenOn behaves the same as the old helper, in particular for a locked but lit screen. I also need to check whether anything else still uses ScreenStateUtil before it can go. A test should pin down that "psrs" is "1" when the screen is on and "0" when it is off.